The home screen fragment is hard to read and maintain because many of its calls use single-letter method names (a, b, c) on the image loader, the display-options builder and the banner. Several shared helper names are also vague or misleading: getEmptyLayout, newParams and sign do not say clearly what they produce. The same names recur in other fragments. I want every call here to use descriptive names that state its intent, with no change in behaviour: the same placeholder images, caching flags, signed request parameters and banner pause handling.

Today HomeFragment's onCreate gets the image loader through ImageLoader.a() and builds two DisplayImageOptions through an uninformative chain: a, b and c with a drawable, then a, b and c with true, then a final a(). onPause calls banner.a(). The two loaders, loadRecommends and loadBanners, fill a map from AppUtils.newParams() and sign it with AppUtils.sign before adding the "sign" entry. The header view's error or empty layout comes from AppUtils.getEmptyLayout(headerView, "white"). None of these names tells a reader what happens, so anyone touching the fragment has to guess.

The fix is a rename with no behaviour change. On the image library side I use its readable public API. ImageLoader.getInstance() replaces the loader call. In the builder the three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the three boolean slots become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). The banner pause becomes stopTurning(). For our own helpers I rename AppUtils itself rather than wrap the old names. That gives buildCommonParams, buildSignature, and showNetworkErrorView for the header layout. One clear name is better than keeping aliases that leave the confusion in place.

The risk is in the mapping. Calls on the builder mean different things by position, so I have to keep the order exactly as it is now. The first drawable is the loading image, then the empty-URI image, then the failure image, and the flags follow the same pattern. Both loadingOptions (common_loading) and headerOptions (un_header) must keep their drawables and all three flags set to true. In the request methods the signature must still be computed before "sign" is put into the map, so the signed set does not change.

The AppUtils renames reach beyond this file. MineFragment, ChoiceFragment and the search screens call the same helpers and the same library methods, so they must move together, or the build breaks on the old names. The compiler will catch any call site I miss. A test should check that each options object still carries the expected drawables and caching flags. It should also check that the parameter map from buildCommonParams and buildSignature gives the same signature as before, and that pausing the fragment still stops the banner.